The tourism order details screen needs a test covering what happens when a user leaves an unpaid order's details, pays for it elsewhere, and comes back. On return, the screen should show the order as "待出行" rather than the stale "待支付", and the refund option should be visible. Nothing currently checks this, so a regression could quietly leave travellers looking at an outdated status with no way to request a refund. The wanted outcome is a server-backed test that drives this pause, pay and resume flow against the stub server and asserts both the refreshed status and the visible refund control.

The existing tests in TourismServerTest drive presenters against the stub server through the shared view, then open the payment screen with PaymentKeypad and check the started activity and the user's balance. None of them puts TourismOrderDetailsActivity through a lifecycle. So nothing shows that the details screen reloads its order when it regains focus. That is the gap I want covered: an order paid while the details screen sits paused in the background.

I'll build the order the way the neighbouring payment test does. I set the user's balance, load product 6001 so I have a start_time, request an SMS code, read that code from the store's sms_codes section under "13800000004:8", and submit the order. Reusing the same presenters and RequestSigner.buildParams calls keeps the new test consistent with the others and uses the real request path rather than inserting an order straight into the store. Inserting directly would be shorter, but it would skip the fields the details screen probably depends on.

For the screen itself I'll use Robolectric.buildActivity with an ActivityController, passing the intent extras the activity reads: tourism_order_catid, tourism_productdetail_catid and order_type "1". I need the controller, not a simple setup call, because pause() and resume() are the whole point of the test. Loading is asynchronous, so I wait with TestServer.await until the status TextView (R.id.tourism_order_detail_tv_status) reads "待支付". Waiting for that first state matters. If the initial load finished late, it could be mistaken for the refresh and the test would prove nothing. Then I pause, pay from balance with the "112233" password, and wait until the payment activity has started its next activity. That tells me the server has settled the payment before I resume.

After resume() I wait for the status to become "待出行" and assert that R.id.tourism_order_detail_tv_tk is View.VISIBLE. I'm assuming that view is the refund control, which I should confirm against the layout. Checking visibility catches a partial refresh, where the status text updates but the button state is left over from the unpaid layout. If the activity only loads in onCreate, the await on "待出行" will time out, and that failure is exactly the signal I want.

The imports needed are Intent, View, TextView, R, Robolectric and ActivityController. No production code changes. If the test fails, the fix belongs in the activity's resume handling, and I'd look there next. I'm keeping the payment step identical to the existing test so that any failure points at the details screen's refresh rather than at payment setup.